SensorRig.waitUntil gives up after 20 s of simulated app time, but background threads run on real time. When they are slow, for example on a loaded machine, the test fails spuriously before their results post back. The wait should tolerate slow background work and still fail eventually.

Right now waitUntil loops 400 times. Each pass advances the main looper's clock by 50 ms with idleFor, checks done, and sleeps 20 ms of real time. That is 20 s of app time but only about 8 s of wall clock plus whatever the idling costs. The app-time stepping has to stay, because some conditions probably depend on delayed posts or timers on the main looper. Background threads, though, are not sped up by a fake clock. If the app time runs out while a worker is still busy, the test fails even though nothing is wrong. The other helpers, Auth, Shell, TrainingSeed and Screens, are also getting longer budgets, up to 30 s in Auth and Shell.

I don't want to just raise the repeat count. That would keep pushing the fake clock forward and could fire app timeouts that no real user would hit. Instead, once the 400 steps are used up, I'll switch to a real-time phase with a 30 s deadline. In that phase I call plain idle(), which runs pending work without advancing the clock, check done, and sleep 50 ms. If the deadline passes, the same AssertionError is thrown, so a real hang still fails. The KDoc should describe both phases.

A test should show two things: a condition that a background thread sets after the app-time phase is over still passes, and a condition that never holds still fails with "Timed out waiting for …".